When a link is clicked in the ChipViewer help window, the pane loads that page in place. There is no back control, and failures are silently ignored, so users can lose the help text. Help should stay on its own page when links are clicked.

In ShowHelp I build a non-editable JEditorPane from the help file returned by Utils.RetHelpFile. I attach an anonymous HyperlinkListener that, on an ACTIVATED event, calls pane.setPage with the link's URL and swallows any IOException. The window has no history or back control. After one click the user is stuck on whatever page loaded. If loading fails, nothing tells them why. I could add a back button or history stack, or hand the URL to an external browser, but that means new UI and platform handling for a small help viewer. The simpler fix is to stop following links so the pane keeps showing the help file.

Once the listener goes, the pane no longer has to be final. The HyperlinkEvent and HyperlinkListener imports become unused and should go too. IOException is probably still needed by the surrounding try, so I keep that import, but I should check it. The m_helpWindow creation and reuse stay unchanged. A test should open help, activate a link, and confirm the pane's page is still the help file's URL.